ArticleCard takes its steps model and its information-sheet flag under the names model and showBottomSheet. The call sites that draw the final-call card pass them as state and onCtaClick, so they don't compile. The card should accept those names and render exactly as it does now.

ArticleCard currently declares model: FinalCall and showBottomSheet: MutableState2<Boolean>. The body reads both names throughout, next to the shape and configuration setup and the width maths. The calling code probably uses named arguments state= and onCtaClick=, and that mismatch is what breaks. I could rename every use inside the body, but that touches many lines I have no other reason to change. Instead I rename only the two parameters and bind local vals model = state and showBottomSheet = onCtaClick at the top, so the body stays the same. I keep the types as they are. onCtaClick is still a MutableState2<Boolean> flag, even though the name suggests a callback, and I note that with a short comment.

Positional callers are unaffected. Any caller still using model= or showBottomSheet= by name needs a look, because those calls will fail after the rename. A test should pin down two things. First, a call with state and onCtaClick renders the card as before. Second, setting the passed flag still drives the same information sheet.